On the full comment image screen, tapping save or share while offline shows "Please connect internet !", but the buttons can then stop responding even after the connection returns. Repeated saves also need checking: each save should raise the download count once and show one success toast. Images without a credit should still open, save and go to Messenger, and the download count should display and increase correctly in locales that group digits with a period, such as German. These paths are easy to break and need regression tests that hold them in place.

The favourite-on-Parse pager adapter shows the pattern I expect on this screen too. `is_loading` and `is_sharing` are busy flags set by the click handlers, and its comment says they are cleared only in the download callback. When the offline branch shows the toast, no download starts, so no callback runs and the flag stays set. The button then ignores every later click. The credit line there calls `.get("pi_credit").toString()`, which throws when the field is missing. The comment screen probably has the same faults, so I am covering the favourite and favourite-on-Parse screens with their own tests and writing two tests for the comment activity.

The fix is to return the button to idle at the point where no download starts. That means clearing the flag, deselecting the view, restoring the outline and icon, and hiding the progress. I prefer this to a timeout or a reset on resume. It keeps each flag tied to its own action, so a share no longer blocks a save and a save no longer blocks a share. The missing credit becomes "N/A", which matches how the image pager already handles it.

The first test opens a fresh row and waits until `pi_download` exists on the server. It then takes the ConnectivityManager's active NetworkInfo, sets it to null, taps save and share, and checks the latest toast. After restoring the network, it records the toast count and saves twice, completing each download with `completeDownload(STATUS_SUCCESSFUL)`. It expects the label to read "2", exactly two more toasts, and the server count to reach 2. The toast count matters because a receiver that reacts to downloads it did not start would add extra toasts. The test ends by sharing twice and waiting each time for a started activity and for the share button to become unselected, then asserting that the action is `ACTION_CHOOSER`. Sharing twice shows that the button resets after a share finishes, not only after an offline tap.

The second test covers a missing credit together with a German locale. I set the default to `Locale.GERMANY` and restore the old default in a finally block so other tests are unaffected. I save a row with no `pi_credit` and a count of 1234, expect "1.234" on screen, and expect "1.235" right after tapping save. If the code reads the count back from the label, a period separator could break the parse, so checking the label after the tap matters. I complete the download and wait for 1235 on the server. The Messenger button should then start an activity and raise the server count to 1236.

The server writes are asynchronous, so I use `AppTestSupport.waitFor` for every server value and every started activity rather than asserting straight away. The on-screen label is set synchronously by the click, so the test can assert it at once. The tests rely on the existing helpers `newRow`, `open`, `page`, `text`, `fetch` and `completeDownload`.